The news, events and appointments calendar screen tests each repeat the same four steps before tapping a day. They parse a "yyyy-MM-dd HH:mm" string, look up the calendar view, assert that exactly one item is marked on that day, then tap it. I want this sequence shared so each test states only which day it opens, and the check that the day is marked cannot be skipped.

Right now the shared test helper in ContentScreens offers only a CompactCalendarView extension that takes a Date. It pulls the private compactCalendarController by reflection, calls its listener's onDayClick with that date, and then settles the app. Everything around that call is copied into each of the three screen tests. Each one parses the string with TimeFormatter.parseDate, finds R.id.calendarView on MainActivity, and asserts a single event with getEvents. Each test also imports CompactCalendarView and TimeFormatter for that one block. The reflection tap without the count check is what lets a test tap an empty day and still pass for the wrong reason.

I'll make the helper an extension on MainActivity that takes the day as a "yyyy-MM-dd HH:mm" string. It will parse the date, find the calendar, assert that getEvents returns exactly one item, and then fire the listener and settle. I'm putting it on the activity rather than the view so callers no longer need the view or a Date at all. The old Date-based helper can go, and so can the java.util.Date import. ContentScreens needs imports for TimeFormatter and assertEquals. In the three tests, the CompactCalendarView and TimeFormatter imports go away and each four-line block becomes a single call. The tests keep asserting which item text appears after the tap, and that is what confirms the tap still drives the fragment the same way.